The statements table's row adapter (FinanceDetailNewListNoScrollAdapter) refers to the row binding's three texts as tvName, tvValue and tvPercent. The no-scroll list item binding only offers firstText, secondText and tvFinacelistBfb, so that code cannot compile. The row binding should answer to both sets of names.

Right now the no-scroll row binding keeps three TextView fields, tvFinacelistBfb, firstText and secondText, all set in the constructor. The adapter that fills the statements table's rows uses other names: a name column, a value column and a percent column. I could rename the existing fields, but other code probably still uses the current names. So I'll keep them and add tvName, tvValue and tvPercent as plain final aliases pointing at the same views: firstText, secondText and tvFinacelistBfb. That way no view is inflated twice and nothing else changes. The header binding gets the same treatment for the fragment's arrow, date and currency names.

The mapping has to be right. Name goes to the first text, value to the second, and percent to the percentage view. I'm reading that order from the field roles, so I still need to check it against the layout. The alias fields don't get @NonNull because they just copy fields that already have it. A test should inflate a row and check that each alias is the same instance as the field it copies, and that the adapter's text lands in the expected column.